The media view helpers call Glide through short, unclear names: imports such as F4.k_2 and f_2, and methods such as c0, X0 and N0. The rest of the sounds data layer has the same problem with OkHttp, Retrofit, RxJava and Paging. This code is hard to read and easy to break when a library is updated. It should use the libraries' public, documented API and keep exactly the same loading behaviour. That means the 120 size override, the cross-fade, and showing or hiding the placeholder on failure and success.

Right now the thumbnail extension loads media.uri.toString() with c0(120) and X0(k_2.j()). The URL loader does X0(k_2.j()) and then N0 with an anonymous f_2<Drawable>. That object's b(...) shows the placeholder and returns false. Its a(...) hides the placeholder. From the parameter types and the Glide call chain, these are probably override, transition with a cross-fade drawable transition, and a RequestListener. The q_2, h_2 and a_2 types in the callbacks then match GlideException, Target and DataSource. I plan to use the public Glide names: override(120), DrawableTransitionOptions.withCrossFade(), listener(RequestListener<Drawable>), onLoadFailed and onResourceReady. I will keep the same nullability on the parameters and the same return values, so Glide still handles the drawable itself. I am not changing any behaviour, only how the API is named.

The same renaming work goes through the data layer. RetrofitHolder moves to OkHttpClient.Builder and Retrofit.Builder with the header interceptor and the 60-second timeouts. SampleApi moves to Retrofit annotations, with the three list calls returning RxJava3 Single and fetchConfig returning Call<ResponseBody>. SamplePagingSource moves to RxPagingSource with loadSingle and getRefreshKey. The build needs dependencies on the public artifacts, and that still needs a check. Tests should confirm three things. The overridden listener methods must really be called, which means the signatures match Glide's. The placeholder must become VISIBLE on failure and GONE when the image is ready. The override size must stay 120.